The screen walk test visits the notification, FAQ, account setup and two channel pages, all with the same camID-based extras. It never opens the channel page for a Tuya device, which is reached with a devID instead of a camID, so that screen goes unchecked. When that screen is opened, the touch check wrongly reports its video view as unreachable, because a controller laid over the video takes the touch. The walk should cover the Tuya case and count such overlaid controls as reachable.

Right now the walk loops over page names and builds the extras inline for each one, always passing pageName, faqType "RSSI" and camID 7. Because the loop only yields a name, I can't add an entry with a different set of extras, such as ch1Page with devID "tuya-1". I'll build a list of extras maps up front instead: the five existing pages mapped to the same extras, plus one extra ch1Page map carrying only the devID. The loop then passes each map straight to goToPage. The check label was the page name, but ch1Page now appears twice, so I'll label each check by the screen's class simple name.

In the tap helper, reachability means the target view or one of its descendants ends up pressed after ACTION_DOWN and the tap timeout. A video's controller sits on top of the video with the same bounds, so it takes the press and the video view is never pressed, which is a false negative. I'll also accept any other pressed view in the tree under root whose on-screen location and size exactly match the target's. I'm requiring exact bounds rather than mere overlap, so an unrelated pressed sibling that covers only part of the view still doesn't count. The identity check keeps the target itself out of the overlay test.

The test should pin down that every page, including the devID variant, opens and passes its check. It should also confirm that a view covered by a same-sized pressed overlay counts as reached.